The live wallpaper preview screen builds its media URLs straight from hardcoded host strings. That means the host cannot be redirected or overridden in one place the way other screens in the app are moving toward. Its thumbnail load also goes through an unclear wrapper, `ImageRequestBuilder`, whose calls are hard to read and maintain. I want the preview video and the downloaded video and thumbnail to resolve their hosts through the app's central host mapping, and the thumbnail loading to use the standard Glide API.

Today `LiveWallpaperPreview` builds the VideoView URI by joining a fixed media host and `wallPath`. The download step picks `rootUrl` from `AppUtils.useAlternateHost` and appends `wallPath` and `wallThumb` to it. Both branches of that ternary carry the same literal host. Neither path goes through `unnamed.ServerHosts.url`, which other activities and `ThemeManager` are switching to at the same time, so this screen would keep fetching from the raw host while the rest of the app respects the mapping.

I'll wrap the preview URI string in `ServerHosts.url`, and wrap the ternary result for `rootUrl`. The video and thumbnail URLs are derived from `rootUrl`, so mapping the root once covers both and I don't need to touch each concatenation. I'll keep the `useAlternateHost` conditional as it is rather than folding it away, since it's probably still a hook for a different host. Whether `ServerHosts.url` behaves correctly when given only a bare root, rather than a full path, still needs a look.

For the thumbnail, the current chain is `com.bumptech.glide.a.c(...).f(...).b().A(url)`, followed by `x(listener, request)`. I'll replace it with `Glide.with(this).asBitmap().load(thumbUrl).into(new ImageLoadListener(0, this))`, matching the other activities. The import of `ImageRequestBuilder` goes and Glide's `Glide` and `RequestBuilder` come in. `ImageLoadListener` has to be usable as a Glide target; I assume it is, since the other screens do the same thing. A test should check that the preview and download URLs come from the mapped host, and that the thumbnail still reaches `ImageLoadListener` with mode 0.